In the genre screen's spinner selection listener, the field holding the GenreLoader is called `genres`. That makes calls like `GenreLoader.getGenres(genres)` confusing, and they sit near a `Genres` class and a `.genres` list. The field name should say what it holds, with no change in behavior.

Right now GenreSelectListener keeps its GenreLoader in a private final field named `genres`. onItemSelected passes that field to `GenreLoader.getGenres`, uses the result with `Genres.setSelectedIndex` and `Genres.getGenreAdapter(...).notifyDataSetChanged()`, and the constructor assigns it from `genres1`. The word "genres" already names a class, a list field, and the getter, so naming the loader the same thing hides which object is which. I'll rename the field to `loader` and update its two uses and the constructor assignment. The method calls and their order stay as they are.

I'm leaving the constructor parameter name `genres1` alone to keep this small. GenreItemClickListener has the same `genres` field, so I'm renaming it there too to keep the two listeners consistent. The field is private, so nothing outside the class refers to it. No new test is needed. The existing behavior, where selecting item i sets the selected index and refreshes the adapter, should simply still hold.